Several notebook tests build a temporary .ipynb or .py file on disk and open it in an editor. They currently look up the VirtualFile with `LocalFileSystem.findFileByIoFile`. The lookup should go by the file's path string instead, and should work the same way in every test that opens a freshly written file.

In `run`, the test writes the notebook JSON into a `java.io.File` under `server.root`. It then asks `LocalFileSystem` for the matching VirtualFile through `findFileByIoFile(file)`, opens it with `FileEditorManager`, and fetches each Jupyter PSI cell from the editor's virtual file. I want the lookup keyed on the path string, so I'll call `findFileByPath(file.path)`. The `!!` stays, so a missing file still fails loudly at that point.

The same lookup pattern appears in `NotebookTest.open` and `JupyterRuntimeCompletionTest.open`, and probably in other tests too. I'll change all of them together so they stay consistent. I'm not switching to a refreshing lookup, because this edit keeps the non-refreshing behaviour. If a freshly written file sometimes isn't found, that still needs a separate look.

The existing tests that open and execute cells are enough to check the change. They should still find the file and resolve every cell index.